The splash screen's config handling (case 22 of the shared state updater) doesn't line up with the splash screen as it now exists. That screen is the about-style fragment with its own binding, built on the common Fragment base. The handler still expects older splash types, host-context helpers, binding fields and destination screens. The splash should react to the config response again. Loading shows the status. A too-new server version opens the force-update screen. Forced login either opens login or goes to the main activity. Errors open the connection-error screen. Until this works, the app cannot get past startup.

Case 22 currently casts its owner to SplashBinding and its state to SplashFragment. It reaches context and activity through getHostContext and getHostActivity, and writes to statusText and statusLayout. Its destinations are UpdateRequiredFragment and ConnectionErrorFragment. The forced-login token check goes through TokenTask and a Coroutines.runBlocking helper on EmptyContext. The splash that now drives this updater is AboutFragment2 with an AboutBinding, and its view model comment calls it the splash. AboutFragment2 now extends BaseFragment and hands back a ViewBinding, so the old casts no longer match what the caller passes in.

I'm keeping the logic of the branches and retargeting the types. The owner becomes AboutBinding and the state becomes AboutFragment2. For context and the host, I'll use the plain AndroidX calls requireContext and requireActivity. That means importing FragmentActivity, and the local activity variables take that type. On the binding, the internet_error text and the name colour go to title, and the visible progress goes to loading. Before relying on this, I still need to check that AboutBinding exposes title and loading with types that support setText, setTextColor and setVisibility.

The destinations change to ForceUpdateFragment for the version gate and SimpleBindingFragment for errors. SimpleBindingFragment is the connection-error screen. Its retry goes through OnClickDispatcher kind 11, which recreates the activity so the splash checks the connection and asks for the config again. Utils.navigateTo keeps its flag of 6 everywhere. The check on the server version code is unchanged: a code above 28 blocks and stops there, and a null code is read as 0 and never blocks.

For the token check, I could keep a local blocking wrapper. It seems better to call kotlinx's BuildersKt.runBlocking directly with EmptyCoroutineContext.INSTANCE and a lambda that calls StateCheckCoroutine(7, 0).invoke with the continuation. That sits with the coroutine types already in use elsewhere, such as SplashConfigTask. I should confirm that StateCheckCoroutine in that mode returns the stored token as a String, probably empty when no one is signed in. The result is cast to String and its length is read, so a null result would throw here. That needs a look. This check still blocks the calling thread, as it does today.

The other branches keep their shape. LoadingState is still matched with instanceof and shows loading together with the internet_error text. SuccessState also makes loading visible before it parses the body through AppConfigMapper and UrlBuilder. The forced-login flag is read only when the parsed config is present; otherwise z stays false and the user goes straight to MainActivity, which is started and then the host is finished. ErrorState goes to the connection-error screen with no callback, and anything else falls through to WhenChecks.noBranchMatched. I also need to check that the MainActivity reference in this file still resolves. HomeClickListener now starts it by class name, so it may not be part of this build.

A test should drive case 22 with an AboutBinding and an AboutFragment2 hosted in a real activity. Loading should leave title with the internet_error text and loading visible. Success with a version code of 29 should navigate to the force-update screen, and 28 or a null code should not. Forced login with an empty token should open the login fragment. Forced login with a token, or no forced login at all, should start MainActivity and finish the host. An error response should land on the connection-error screen.